The table browser's callback interface doesn't fit how joining works now. Callers pass a chosen seat and a low-stakes flag, and there are "find seat" and "back" callbacks. What they need is to know which game server to join and whether to be seated automatically on arrival. They also need to be told when a table can't be joined because the player lacks chips or the table has no free seats, so the screen can react to each case.

Right now ExploreTablesDialogListener exposes onTableJoin with a chosen seat id and a shouldPlayLowStakes flag, plus onFindSeat and onBackRequested. The browser doesn't pick a seat anymore. It hands the player off to a game server, so the seat and low-stakes parameters don't carry what the join path needs. I'll replace that method with onJoinTable(gameRouletteType, tableId, gameServerId, autoSit), where autoSit asks the server to seat the player on arrival. I'll swap the two navigation callbacks for onInsufficientChips and onNoFreeSeats. Those give the listener a distinct signal for each reason a join fails, instead of a generic "find seat" or "back". The class comment also needs updating to say this.

This breaks every implementer and caller of the interface. I still need to find the dialog that fires these callbacks and the activity or fragment that implements them, and update both. The other code nearby is also being renamed to RouletteGameThread, with release, dispatchTouch and addListener, and that has to compile alongside this. A test should check that the browser calls onJoinTable with the right server id and autoSit value. It should also check that a player short on chips triggers onInsufficientChips and a full table triggers onNoFreeSeats, each without a join being attempted.